The factory method on RecordRoomRedEnvelopeFragment is called newInstance5, an unclear name that doesn't match the usual newInstance convention. Rename it to the conventional name so callers can find it and its purpose is obvious. Behaviour must stay the same.

Right now RecordRoomRedEnvelopeFragment builds itself through a static newInstance5(Map<String, String> authTokens). It creates the fragment and wraps the token map in a serializable AuthTokens so the map can travel in the arguments bundle, and readArguments unwraps it later. The trailing 5 in the name is unclear and tells a reader nothing. Other factories touched in this same cleanup get plain names too, such as WebDialog.Factory.create.

I'm renaming the method to newInstance and leaving its body alone, so how it bundles the tokens doesn't change. The field comment on authTokens still mentions newInstance5, so I'll update it to match. I still need to find every caller of newInstance5 elsewhere in the project and update them, or the build breaks. I don't plan a new test. Any existing test that builds the fragment from a token map and checks that readArguments returns the same map should just switch to the new name.